Fragments that extend MYBaseFragment each hand their view model to the base through an override, and they reach their binding through an untyped field or accessor. The override is spelled createViewModel in some fragments and getViewModel in others, and the binding is reached as mBinding, mBinding() or binding(). KnowledgeFragment follows this old pattern. It should move to the base class's typed form, with the binding and view-model types declared up front. That way every fragment plugs into the base the same way and the compiler checks the types.

At present KnowledgeFragment extends the raw MYBaseFragment. It declares a plain `val viewModel` resolved through Koin with BundleParametersFactory built from arguments, and returns that view model from a createViewModel override typed as BaseViewModel. In initView it casts mBinding to FragmentKnowledgeBinding for each use: setting lifecycleOwner, page and vm, setting the base title from viewModel.title, and finding contentPanel for every image. The base class is becoming generic over the binding and view-model types, and it now exposes `binding` and an abstract `viewModel` property. So the createViewModel override has nothing left to override, and mBinding needs to become `binding`.

I'll declare the class as MYBaseFragment<FragmentKnowledgeBinding, KnowledgeViewModel> and turn the existing Koin delegate into `override val viewModel`. That keeps the parameter factory exactly as it is, so the argument-driven construction doesn't change. Other fragments whose view model lives in a private mViewModel can use a getter override instead, but here the public property already has the right name. I'll leave the FragmentKnowledgeBinding casts on binding in place for now, keeping the edit mechanical. They are probably redundant once the type parameter is there and can be dropped later. The base class and the sibling fragments move together. A build plus opening this screen should confirm that the title and the image list still render.